The background task that fetches an HbbTV page's URL goes through the app's own wrapper classes around an HTTP client. Those wrappers should go away, and the task should call the standard OkHttp client directly. The task must still keep the response, the body text and the media type. The HbbTV handler that reads these values must keep working unchanged, including its base URL and its HTML detection.

Right now UrlFetchTask builds a ConnectionPool, wraps it in ClientConfig, builds the request with RequestBuilder and runs it through CallRunner. Then it reads the public fields response.body, body.text() and body.contentInfo().mediaType. I'm swapping these for okhttp3 types. That means an OkHttpClient built with the same fresh ConnectionPool, a Request.Builder, newCall(...).execute(), and then body(), string() and contentType().toString(). The public fields change type to Response and ResponseBody. So any code that reads task.response also has to move to the accessor methods. TaskRunnable currently casts task.response.request.url to RequestUrl and reads its address. It will now use request().url().toString() instead. Other users of these fields still need a look.

I'm keeping the structure as it is: a new pool and client per fetch, with everything inside the try that swallows exceptions. I'm not introducing a shared client, because that would change behaviour beyond the migration. One edge case is that contentType() can return null. In that case toString() throws. The catch swallows that, but text has already been set, so mediaType simply stays null. Callers probably handle a null mediaType already. A test should check that text, mediaType and the request URL string come through for an HTML response, and that the HTML check still passes when the content type is a mixed-case "text/html".